The date helpers in the BSON/JSON bean mapping share one static ISO date formatter. Under concurrent use, such as several threads serialising or reading beans at once, dates can come out corrupted, be parsed wrong, or throw at random. Writing and reading dates through these helpers should give correct results when called from many threads at the same time.

The setDate overloads for Document and JsonObject, and both getDate variants, all go through the static FORMAT_ISO. It is probably a SimpleDateFormat, since parse throws ParseException, and that class keeps mutable calendar state inside each instance. Two threads formatting or parsing at the same moment can mix their states and yield wrong strings, wrong Dates, or odd exceptions. Swapping in a ThreadLocal formatter or a java.time formatter would also work, but either touches the field declaration and may change output format details. Locking on FORMAT_ISO itself at each use keeps the pattern and behaviour exactly as they are, with the smallest change.

Only the format or parse call needs the lock, but wrapping the whole append or addProperty call is harmless. In the getters, returning from inside the synchronized block is fine, and a ParseException still reaches the existing catch, which returns null or the default. Any other use of FORMAT_ISO elsewhere in the class still needs a look so it takes the same lock. A test should run many threads through setDate and getDate round trips on different dates and check that each result matches its input.